The device-add controller still posts its "go" site event through the old event bus singleton. The project is moving to a renamed event dispatcher, and this class has to use that new entry point. Posting and receiving of the site event must keep working the same way.

BlueCardController imports events.EventCenter and calls EventCenter.getInstance().post(new DmssSiteEvent("go")) when siteId is empty. In that branch it hides the progress dialog and posts the event without querying any site. The project is moving the event bus to a class named EventDispatcher in the same events package. Here that only means changing the import and the one call. getInstance().post(...) keeps its shape, so the event object and the surrounding branch do not change. I am not adding a compatibility alias for the old name because that would leave two names for one bus. The non-empty path, which looks up SiteManager and then siteHandler, has no bus call in this part of the file.

I still need to check that EventDispatcher delivers to the same subscribers as before. If it were a separate instance, listeners registered on the old singleton would stop seeing DmssSiteEvent. Other call sites and subscribers in the project probably need the same rename. A test should pass an empty siteId and assert that exactly one DmssSiteEvent carrying "go" reaches a subscriber registered on EventDispatcher, and that the dialog is hidden.